The `flag` field on `KeyValueModel` says nothing about what it holds. It is really a color resource used to highlight the value. Readers of the adapters that consume it have to lean on a comment to understand it. Rename it so the name explains itself, with no change in behavior.

Today the view holder reads `model.flag`. When it is non-zero, it treats it as a color resource ID, resolves it through `AppContext.getInstance().getResources().getColor`, applies it to `valueView` and enlarges the text to 30sp. Otherwise it takes the else branch. The only thing that makes the meaning of `flag` clear is the comment above the check. I'll rename the field in `KeyValueModel` to `valueColorRes`, so the zero check and the `getColor` call read correctly without the comment. I'll also update the comment to match. I prefer a rename over adding a separate highlight field, because the field already carries exactly this meaning and a second field would duplicate it.

While in `KeyValueModel`, I'll give `loadValue` clearer parameter names, `json` and `key`, in place of `obj` and `json`. Its behavior stays the same: a missing key still yields "". Every other place that writes or reads `flag` probably needs the same rename, so I'll search the project for those uses. A test should confirm that a non-zero color still sets the color and the 30sp size, and that zero still falls through to the else branch.